Opening a file with a third-party app fails when the file lives on the Wi-Fi disk and not on the phone. The app always hands over a local file path, so files on the disk cannot be opened in other apps. Disk files should open through the device's web address, while phone files keep working as they do now.

Right now thirdPartOpen always builds the intent data with Uri.fromFile(new File(file.mPath)). For a file whose mLocation is XLFile.LOCATION_WIFI_UDISK, mPath is a path on the disk device, not on the phone. The resulting file URI points at nothing local, so the chosen app either fails or shows an empty file. The fix is to choose the URI by location. Disk files get an HTTP URI built from BaseValue.Host plus mPath and passed through FileInfoUtils.encodeUri, so spaces and non-ASCII names survive. Every other file keeps Uri.fromFile. The MIME lookup by extension and the chooser stay the same.

I branch on mLocation, not on the path's shape, because the location field is the explicit source of truth. Things to check: that BaseValue.Host already ends in a way that joins cleanly with mPath, and that encodeUri does not also encode the scheme and host. A test should pin the URI for a disk file with spaces in its name and the file URI for a phone file.